CoreViewV3 and GrilView each carry their own copy of the shape-transform logic: flip, translate, scale and rotate about the center, plus stretching the bitmap to the shape's size. BeautifyView already implements this. The copies can drift apart, so all three views should share one implementation and render shapes identically.

BeautifyView.GetMatrix builds a matrix for a ShapeEx. It mirrors around the shape's half-width and half-height when m_flip is HORIZONTAL or VERTICAL. It then translates to m_x and m_y, scales by m_scaleX and m_scaleY around the center, and rotates by m_degree around the same point. DrawShape skips null or recycled bitmaps and draws with a paint passed in. CoreViewV3 repeats this almost line for line. GrilView repeats it too, but applies the bitmap-to-shape stretch as the very first postScale. Both helpers in BeautifyView are protected, and the other views probably sit in different packages, which is likely why the copies exist. I'll make the two helpers public so those views can call them instead of keeping their own copies.

The GrilView case needs care. A preScale on the shared matrix goes in front of the existing operations, which matches the original first postScale, so the result is the same. BeautifyView.DrawShape probably preScales inside itself as well. That means callers must not stretch twice. A test should check that the matrices match the old ones for each flip mode, and that recycled bitmaps are still skipped.